Tapping a unit on the kid phonics screen puts the wrong logo on the next screen. It uses the tapped item's publisher URL, which can come out as the literal text "null". The unit screen should show the book's publisher image, as the other lesson screens do. When there is no publisher image, the existing logo should stay. Separately, the guide video keeps going when the screen is paused or closed. It should pause, resume and be released with the screen.

In the item-child click handler, taps on the last row return early. For any other row, the handler sets book?.bookLogo to funOnLine?.publisherUrl.toString() and then hands the book to QueryUnitSecActivity through ose. Calling toString on a nullable value produces "null", so a missing URL replaces a good logo with a bogus path. I'll read from book?.publisherUrl instead. That field is probably filled from the outer payload when it is empty, which matches what the other lesson screens do. I'll assign it only through let, so a null leaves bookLogo untouched. This still mutates the shared book, which the old code did too. One thing to check: an empty string is not null and would still be assigned.

vvGuid has no lifecycle handling here. I'll pause it in onPause, resume it in onResume, and release it in onDestroy before calling super. Tests should cover three things: the logo passed on when publisherUrl is present, the logo kept when it is null, and video playback stopping when the activity is backgrounded.